The background blur in MainActivity uses ScriptIntrinsicBlur and writes the result into the same allocation it reads from. A convolution blur needs its input unchanged while it runs, so doing it in place can produce wrong or smeared pixels. The background should come out as a correct blur of the original bitmap, still copied back into the caller's bitmap and shown in bgImage.

Right now blurBackground creates one Allocation from the bitmap. It passes that allocation to setInput, then runs forEach with the same allocation as output and copies it back into the bitmap. ScriptIntrinsicBlur samples neighbours within the radius, so some pixels may be read after they have already been overwritten by blurred values. That ties the result to execution order, which is not a defined contract. The simplest fix is a second allocation with the same type as the input, created with createTyped from input.getType(). The blur writes into it, and that allocation is copied into the bitmap. I could instead copy the bitmap first and blur from the copy, but a typed output allocation is cheaper and matches how the intrinsic is meant to be used.

The null-bitmap early return stays as it is. Setting the image, destroying the RenderScript context and the caller's overwritten bitmap all behave as before. The javadoc needs to stop saying "in place". IndexActivity.blurByRenderScript has the same pattern, so it gets the same treatment. A useful test is to blur a bitmap with a sharp edge and compare the result against a blur done from an untouched copy.